The drawing view and the screen that toggles zoom layers carry redundant code. It has a cast of the view to a touch-listener interface it already implements and float casts in the touch-coordinate math. The toggle code also re-looks-up a view into locals that shadow an existing field. The code should be simpler to read, and behaviour should stay exactly the same.

DrawView2 already implements OnTouchListener, so casting `this` to OnTouchListener before passing it to setOnTouchListener in both constructors does nothing, and I can drop it. In the touch handler, x and y are computed by dividing an offset from event.getX() or event.getY() by a difference of m_transformedPoints entries, with a float cast on the divisor. MotionEvent's getX and getY return float, so the numerator is already float. Java promotes the division to floating point whatever the array's element type is, so removing the cast cannot turn this into integer division. The subtraction of pixels and the scaling by getWidth and getHeight stay as they are.

In the screen that switches zoom modes, the background-zoom branch declares a local backimage from findViewById that shadows the field of the same name. The foreground branch looks up the same id again into backimage2. The existing comment says they refer to the same view, so I can set touch on the field directly in both branches. I probably should confirm the field is assigned from R.id.imageview_drawview before either branch can run, or a null would slip in. A test should check that background zoom sets touch to true, foreground zoom sets it to false, and the computed x and y for a touch event are unchanged.